The expandable button row's content class does not fit with the rest of the app. It is built on the project's own lambda, function, null-check, mutable-value and void-result types, not the standard Kotlin and Compose ones. Kotlin callers cannot pass it ordinary Compose state or treat it as a normal three-argument function. The chevron drawable reference also does not resolve. The row should work as a plain Kotlin Function3 that takes Compose MutableState for the expanded flag, so it compiles and works alongside the Kotlin screens. Its rendering and behaviour must stay the same.

Today ButtonContent extends LambdaBase and implements TriFunction. It holds the expanded flag as a runtime.MutableValue and null-checks the row scope through lang.Checks. It compares the remembered key hash with Checks.areEqual and returns VoidResult.INSTANCE. Each variant does the same work with a different label. It checks the skip mask (changed & 81) == 16, opens the node, and writes the key hash only on insert or when it differs. It then draws the label, a spacer and the chevron, rotated 180 degrees while expanded, and closes the groups. The logic itself is fine. The problem is the types around it.

Those wrapper types cut the class off from the Kotlin side of the project. The other content classes, such as LabelContent, OutlinedButtonContent and CardBodyContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit. Code like the new list header is written in Kotlin and works with Function3<Any?, Any?, Any?, Unit> and androidx.compose.runtime.MutableState directly. A ButtonContent that wants a MutableValue and returns VoidResult cannot take the state a Kotlin caller creates with mutableStateOf. Its return value would also not be the Unit that a Function3 caller expects. The chevron line also uses R.drawable.ic_chevron with no R import, so the file depends on a resource class it never names.

I could add adapters that wrap MutableState in a MutableValue and map VoidResult to Unit. That would leave two parallel type families and a conversion at every call site. Switching to the real types is simpler and matches what the sibling classes are doing. The base class still receives arity 3, and invoke still takes the scope, composer and flags as Objects. So the class keeps its shape, and only the types it names change. Reading the flag stays getValue() cast to Boolean. MutableState exposes getValue, so the rotation expression does not change. I also import com.zalrevio.focuslauncher.R so the drawable resolves.

The group-closing call at the end of every variant passes the composer and the flags false, true, false, false. The helper in Utils that takes those arguments is, as far as I can tell, named setBooleans, not endGroups. I will call it by that name with identical arguments. I still need to look at its body and confirm it is the same routine that closes the groups and the node. The comment says this call must stay last so the nesting matches, and a wrong helper there would corrupt the composition silently.

On edge cases, the skip path must still break out before anything is emitted. The null check must keep the message "$this$Button" so a null scope fails the same way. The areEqual swap must keep its semantics for the boxed Integer against the remembered value, including null. Intrinsics.areEqual handles null on either side, which matches what the key-hash comparison needs. Every variant, including the default branch, must now return Unit.INSTANCE.

Anything that constructs ButtonContent has to pass a MutableState, so callers that built a MutableValue need updating. Those probably include the screen that owns the expanded section, and that still needs a look. A test should compose the row with mutableStateOf(false), then flip it to true. It should assert that the chevron's rotation goes from 0 to 180 without the content being rebuilt. It should check that each variant shows its own label, and that invoke returns Unit. It should also check that a skipped recomposition emits nothing.